The account security screen no longer builds against the current logout prompt dialog and user info types. It must compile again, and it must keep routing the dialog's send-code and logout actions to this activity. It must also still send the user's phone number and country when a verification code is requested.

Today the activity wires the dialog by assigning `actionCallback` as a property on `LogoutPromptDialog`. It also reads `simplePhoneNumber` and `numberBelongingCountry` as properties off the object returned by `UserStateTracker.getInstance().userInfo()`. Those members are probably exposed now only as explicit methods, such as `setActionCallback`, `getSimplePhoneNumber` and `getNumberBelongingCountry`. If they are Kotlin functions rather than Java getters/setters, property syntax no longer resolves. The smallest fix is to call the methods directly at both sites. I could re-add properties on the dialog and the user info class, but that would change other classes and their other callers just to suit one screen.

The null handling must not move. `verificationPhone` can be null, so the safe calls stay. The `value()` extension still turns a missing phone or country into a default before `sendCode`, so nothing is sent as null. A test should check two things. First, a user with no phone fields still triggers `sendCode` with the defaulted values. Second, the dialog's send-code and logout actions still reach `onSendVerificationCodeAction` and `onLogoutAction`.